The card font size default is the bare number 16, written twice: once when the preference is cleared and once when it is read back. A comment asks readers to keep the two in sync, which is easy to break. Both places should take the default from one shared setting, so clearing the preference and reading it can never disagree. The same pass should also tidy small readability problems in the data layer: single-use temporaries and unclear short names. None of this should change behaviour; it is maintenance to make later edits less error-prone.

Right now the method that saves the card font size removes the stored value when it gets null and posts 16 to cardFontSizeLiveData. readUIPrefCardFontSize calls prefs.getFloat with the same 16 as its fallback. The only thing tying the two together is a comment. If someone changes one literal and not the other, observers would briefly see one size after a reset and a different one on the next read.

I want both sites to use Settings.DEFAULT_CARD_TEXT_SIZE, and I still need to check that it exists and holds the value 16. I considered a private constant in this class, but the default probably belongs with the other settings, where the settings UI can share it too. Once both sites use the same name, the keep-in-sync comment has nothing to warn about. I'll reword it to say that the cleared value and the read-back default are the same. Types are not a concern: whether the constant is an int or a float, the ternary with the Float argument resolves to float, and getFloat accepts it as the default. In the null case the ternary never unboxes textSizeSp, as before.

While I'm here, I'll inline the single-use locals. In the getCard and setDeckNotifId paths, the Deck from Util.fromProto goes straight into upsert, still inside the hasDeck() guard. The feed-notif method returns cache.feedDeckNotifDao().getDecks() directly instead of reassigning decks first. The bookmark response local gets renamed from p to bookmark. None of this changes which calls are made or in what order. The related cleanups elsewhere follow the same idea: the Deck conversion's temporary becomes d, start_cont becomes cont in the feed view models, literal API levels become VERSION_CODES.M, the explicit boxing in CardDeliveryService is dropped, and small temporaries there and in the suggestion provider are folded away. For the notification id, dropping the long cast is fine, because the int is widened anyway.

A test should check that clearing the font size posts the same value a later readUIPrefCardFontSize returns with nothing stored, and that both equal the shared default. A second check should confirm that an explicitly stored size is still read back unchanged. The bookmark and deck upsert paths only need their existing coverage, since their behaviour stays as it is.